Smart cover content generation leaks resources. Every call to generate starts a background thread that is never released, so repeated generations pile up idle threads. Also, if a PDF file opens but the document then fails to load, its file descriptor stays open. Both leaks should go away: threads should end once extraction finishes, and the descriptor should be closed when loading fails.

In generate, the code wraps extractContent in a FutureTask and hands it to a fresh Executors.newSingleThreadExecutor() that it never keeps a reference to. Nothing ever shuts that executor down, so its worker thread stays alive after the task finishes, and each call to generate leaves one more idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown doesn't cancel a task that is already submitted, so extraction still runs, and the waiting on futureTask.get after that stays the same. The thread just exits once the task is done. I'm not using shutdownNow, because that would interrupt the extraction we are waiting on.

In getPdfCoreSdkByEntityAttach, the ParcelFileDescriptor is declared inside the try block. If open succeeds but openDocument throws an IOException, the catch logs the error and returns null with the descriptor still open. I'll move the declaration out of the try so the catch can close the descriptor when it is non-null, and log a failed close without rethrowing. If open itself fails, the descriptor stays null and there is nothing to close. On success the descriptor remains open on purpose, because pdfCoreSdk is probably still using it.

A test should check that repeated generate calls don't add live threads. It should also check that when openDocument fails, the method returns null and the descriptor ends up closed.